When the gallery fails to load, the user gets an empty toast. The server's ErrorMsg is never read, and a network or parsing failure leaves nothing to show. A reload started while an earlier one is still running can also add its images to the wrong list, which duplicates or mixes entries. Each load also leaves its HTTP client's connections open. The wanted outcome has three parts. A failed load shows the server's message, or a general "load failed" text when there is none. Each load fills only the list of the view that started it. Connections are released after every request.

The loading AsyncTask in GalleryFragment1 keeps Success and error fields. doInBackground fills Success from the LoginMessage object but never fills error from the reply. The else branch of onPostExecute then passes a null or stale error to Toast.makeText, so the user sees a blank toast. I will read ErrorMsg with optString next to Success. optString gives "" when the key is absent, and error stays null when an exception fires before parsing. The toast therefore checks TextUtils.isEmpty and otherwise falls back to a load_failed string resource. That resource needs to exist, so I must check the strings file.

The task writes into the fragment's galleryAdapter1 field from the background thread and later attaches that field in onPostExecute. It reads the field at the moment of use, not when the task starts. If the view is recreated with a new adapter while an older task is still running, the older task's items go into the new adapter. That is probably where the duplicates come from. I could clear the adapter or cancel the old task, but both depend on lifecycle timing. Capturing the adapter in a final field when the task is constructed is simpler, because construction happens on the UI thread when the load starts. Each task then fills and attaches only its own adapter. I still need to confirm that a new view really gets a new adapter and its own task.

The DefaultHttpClient is created inside the try block and never shut down. I will create it before the try and call getConnectionManager().shutdown() in a finally block, so every path releases it, including the exception paths. The toast and connection problems also exist in GalleryFragment, ProfileFragment and Attendance, so they get matching treatment.

Success can still be null when onPostExecute runs, but result is false in that case, and the && short-circuits before Success.equals is reached. A test should check four things. A "false" reply with an ErrorMsg shows that text. A missing ErrorMsg, or an IO or JSON failure, shows the fallback. A task started for an earlier adapter never adds items to a later one. The connection manager is shut down after both successful and failed requests.